The test classes each synthesise their own finger strokes on the draw screen, and they do it differently. ScreenTest sends only a down and an up, while CanvasTest also sends a move. A single shared stroke gesture is wanted so the tests exercise drawing consistently and stay easy to maintain.

Right now ScreenTest's stroke() takes the activity's DrawScreen and dispatches two MotionEvents: ACTION_DOWN at (100, 200) and ACTION_UP at (250, 200), with no move in between. CanvasTest's stroke(y) loops over DOWN, MOVE and UP and places x at 100 + 60 * action, so the x positions depend on the action constants. These are the same gesture written twice and not identically. I'll move the CanvasTest version into StartTest as a static stroke(DrawScreen, float y), since StartTest already holds shared static helpers such as pick. Both tests can then delegate to it, and ScreenTest keeps y at 200.

ScreenTest's stroke will now include a move event and end at a different x than 250. Its assertions probably concern saved pictures rather than exact pixels, but that needs a check. The MotionEvent imports can be dropped from both test files once they delegate. While I'm in StartTest, assertTrue(!dialog.isShowing()) reads better as assertFalse.